Publishing a competition video goes wrong in two cases. If the first frame cannot be read, building the cover crashes. If the cloud upload fails for any reason other than a badly named file, the flow carries on as if a video had been uploaded. A failed upload should show "上传失败" and stay on the screen without publishing anything.

When the cover is built, `getFrameAtTime()` from `MediaMetadataRetriever` can return null, and the code then calls `bitmap.compress` on it straight away. That throws. The simplest fix is to leave that step with `break` when no frame comes back, so no cover is made for that video. From what I can tell this runs inside a switch/message handler, but I still need to check that `break` really leaves the right block and skips only the cover work. In the publish callback, the only failure handled today is one specific `descMsg` text about special characters in the file name. That branch shows a `PromptDialog`, dismisses `progressDialog` and returns.

I could match more `descMsg` strings, but that is fragile. Checking `retCode != 0` after the name check catches every other failure and still keeps the more specific message for naming errors. That new branch should also show a prompt, dismiss the progress dialog and return. The test should point the VOD endpoint at an unreachable address, tap release, and expect the "上传失败" dialog with the activity still open.